When the remote config fetch fails during splash, the main screen can be started twice instead of once. A failed fetch should still lead the user to the main screen, but exactly once, with no duplicate activity on the back stack.

In SplashActivity.loadData, the body of the complete listener on fetchAndActivate runs for every task, failed ones included. On failure it reads the last activated or default values and goes on down the normal path. The failure listener also opens the main screen, so a failed fetch probably starts MainActivity twice: once from the failure listener, once from the complete path. The smallest fix is to return early from the complete listener when the task is not successful, and leave failure handling to the failure listener alone. I do not want to drop the failure listener and let the complete path cover both outcomes. The complete path depends on config values that did not arrive, and the failure listener already opens main directly. I also want SplashViewModel to set state 3 when the channel replace or video add fails, so splash never stalls on a failed channel replace or video add.

In SeedCatalogueTest, I first set the channel version to 1. Then I point the kidsvideos.remoteConfigUrl property at a missing file to force the fetch to fail. I check that splash opens MainActivity, let things run for 500 ms, and assert that no further activity gets started. The property is restored in a finally block so other tests are unaffected.